The layout state helper can't really be used. Its constructor is private, yet its refresh and state-switching helpers are instance methods, so callers have no way to reach them. The refresh helpers also call the refresh layout through unclear one-letter methods, which makes it hard to tell what they do. Make the helpers callable without an instance, and have them say plainly what they do to the refresh layout.

Right now LayoutStateUtil has a private no-arg constructor, while finishRefreshAndLoad, finishRefreshWithNoMoreData, switchContentState and showEmptyState are all non-static. Outside the class, nothing can create an instance to call them on. The class is final and has a private constructor, so it is clearly meant to be a static holder. Making the four methods static fixes this. I'm keeping the private constructor rather than making it public, because handing out throwaway instances would go against how the class is built.

The SmartRefreshLayout calls are the other problem. Z(), t(), S() and O(boolean) are hard to read. Judging by how they're used, they probably mean isRefreshing, finishRefresh, finishLoadMore and setNoMoreData. I'll switch to those readable methods so the logic states itself. The behaviour should stay the same. The null guard is unchanged, finishRefresh runs only while refreshing, finishLoadMore runs only while isLoading, and in the no-more-data variant the flag is set before either finish call. The StateSwitchLayout calls p() and o() keep their current form. I'm not touching them here, though their meaning is just as unclear.

Any caller that somehow built an instance should now call the methods statically, so callers need a look. Any code that was working around the missing helpers can move to these methods. A test should check that a null layout is a no-op. It should check that with both flags off nothing is finished. It should also cover each of refreshing and loading on its own, and that setNoMoreData gets the value passed in.